A radio button row forgets its selection: once the row is bound again, for example after scrolling, the button comes back unchecked. A direct tap on the radio button also misbehaves: it can undo itself or leave the stored state wrong. Selection should survive rebinds and follow taps correctly.

Today, binding applies `selected` to the RadioButton and then sets it back to false. Any later rebind therefore shows the button unchecked even though the user picked it. `onClick` also decides what to do from `button.isChecked`. When the user taps the RadioButton itself, the widget has already checked itself before `onClick` runs. The code then sees a checked button. If `canBeCheckedByUser` is true it unchecks it again, which undoes the tap. If it is false, nothing changes, so `selected` stays stale.

I'll keep `selected` after binding and use it as the state before the click. If it was selected and the user may uncheck, the button goes unchecked. If it was not selected, the button goes checked. If it was selected and the user may not uncheck, the button's state is left alone. `selected` is then always synced from the button. Setting `isChecked` probably fires the checked-change callback, possibly twice on a direct tap, and that still needs a look.

Tests should pin down three things. A tap on an unchecked button checks it and sets `selected`. A tap on a checked button unchecks it only when `canBeCheckedByUser` is true, and otherwise stays checked. A rebind keeps the state.